The exercise info fragment uses single-letter method names like a(Bundle), x(), j(), o(), m() and p() for its lifecycle hooks and framework calls. Nobody can tell what it does without checking each one. Its overrides also only line up with the support library by luck of naming, so it is unclear whether onCreate and onResume really run. Several sibling fragments are being moved to the real support-library names in the same sweep. This fragment should read and behave like a standard support Fragment, with the same exercise-loading behaviour as today.

Right now the fragment overrides a(Bundle) and x() and calls j(), o(), m(), p() and f(true) on itself. From the log strings and the surrounding code I can tell what each one is meant to be. a(Bundle) logs "onCreate()" and reads the "bundle_exerciseID" argument. x() logs "onResume()". j() hands back the argument Bundle. o() is used where an Activity is expected, such as for DataManager, the CursorLoader constructors and getPackageName. m() is used where a Context is expected, for AppUtils.isPackageInstalled, showSnackbar, dpToPx and getResources. p() supplies the Resources that getIdentifier is called on.

The underlying problem is that these names are unclear. They match only one specific shape of the support-library Fragment class. If the @Override targets don't line up with a real method, the class simply fails to compile. Reviewers also can't audit lifecycle code written this way.

So I'm mapping each call to its public support-library name. a(Bundle) becomes onCreate, with super.onCreate. x() becomes onResume, with super.onResume. j() becomes getArguments(). o() becomes getActivity(), m() becomes getContext(), and p() becomes getResources(). f(true) becomes setUserVisibleHint(true), since a boolean setter on the fragment called at that point in onCreate fits that reading. I'll double-check it against the sibling fragments: WorkoutFragment's d(true) maps to setHasOptionsMenu(true), so f(true) is a different setter from d(true) and needs its own look.

I'm keeping the Activity-versus-Context split exactly as the current calls have it, rather than folding everything into getContext(). That keeps behaviour identical. DataManager and the CursorLoaders keep receiving the Activity, and the YouTube check, the snackbar and the bitmap sizing keep receiving the Context.

I considered leaving the letters and only adding comments, but that keeps the fragile coupling. The sibling files are being converted to DialogFragment, Fragment, FragmentManager, LoaderManager.LoaderCallbacks and the full ItemTouchHelper path anyway. This fragment must follow the same convention or it stops compiling against the same library. That also means the other methods this class overrides still need a look: the view creation, the loader callbacks and the class declaration's superclass and interfaces. Any leftover letter name there would break the build or silently stop overriding.

The edge cases I want to keep unchanged are these. Without "bundle_exerciseID" the id is still -1 and the info fields stay blank. Loader -13 still returns null unless the sort order is greater than zero. Loader -3 still depends on exercise being loaded. The image lookup still decodes toward a 200 dp square. A test should pin down that onCreate actually runs when the fragment is attached with arguments, and that exerciseId equals the passed value. It should also check that an absent key yields -1, that onResume is reached, and that the drawable lookup resolves through getResources() with the activity's package name. It should run the loaders for ids -3 and -13 to confirm they still build cursor loaders against the exercise and muscle URIs.